In the Report2231 PDF report, if the PDF file can't be created, the error is only logged and printed to the console, so the user sees nothing. Opening the finished file can also fail in ways the code doesn't handle. The user should get a visible error, and the viewer-launch failure should be logged like the other cases.

Right now the code that creates the PDF writer catches the failure, writes a line through logWrite and calls printStackTrace, then goes straight on to doc.open(). On a desktop app nobody reads stderr, so the user just gets no report and no hint why. A likely cause is the file being locked because it is already open in a viewer. I'll add a JOptionPane error dialog, "PDFファイルを作成できません", in that catch, parented to null because this class isn't a Swing component. The log line stays as it is.

The viewer-launch block calls Desktop.open on the file, which can throw IllegalArgumentException if the file doesn't exist. An unchecked exception there escapes the IOException handler. Widening that catch with a multi-catch keeps the existing log format. Report2221 has the same structure and gets the same treatment. Execution still falls through to doc.open() after the dialog, and that path needs a look.